An area group currently offers no way to look up the text it holds by position. Callers that need spatial queries over its text, such as finding which text items sit under a region, have nothing to use. The group should expose a spatial index of every text item found anywhere in its style's paragraph tree, each item keyed by its own bounds, nested containers included.

Today AreaGroup builds its index map and a Paragraph as its style, and it resets its bounds from RectF.EMPTY in the constructor. It offers nothing that walks the style's content. The grouping TextItem wrapper now takes a content-level TextItem (com.aspose.note.internal.content.TextItem) rather than a TextPiece, so I can wrap raw content items directly. BorderPlacer already builds an ItemIndex from a list of ItemIndex.Entry values, each holding a copied RectF and an item, so I follow that pattern instead of building a new structure. The copy method on RectF is now copyTo, so the constructor's cloneTo call has to change to match.

I add a public flush() that gathers entries and builds an ItemIndex, with a recursive static helper over ContainerNode children. A content TextItem gets wrapped in a grouping TextItem and indexed under a copy of its bounds. Copying keeps later edits to the index from changing the item's own bounds. Any other ContainerNode gets walked recursively. Other leaf items are skipped. The edge cases are an empty style, which should give an empty index, and text nested deeply, which should still be found. A test should check that the entry count equals the number of text items at every depth, and that each entry's rectangle equals its item's bounds.